When a Pronto hex code is converted, every burst duration is multiplied by a fixed 26, whatever carrier word the code declares. Codes for carriers other than about 38 kHz come out with the wrong timings. Durations should follow each code's own carrier period.

Right now, after the first two codewords are dropped, the loop turns each remaining hex word into an integer and multiplies it by 26. That is about the carrier period in microseconds only near 38 kHz. The Pronto rule, already written in the comment below the loop, is period = word × 0.241246 µs. For 0x006D that gives about 26.2958, so even there the fixed 26 is a little short. For 0x0074 the period is about 27.98 µs, so a 16-cycle burst should be 447 µs, not 416. I'll scale each word by the carrier word times 0.241246 instead of by the constant. I'm not deriving the period from the Hz value, which would add an extra rounding step.

This only works if `frequency` holds the raw carrier word, already parsed, before the loop runs. It probably does, but I still need to check where it is set. The int cast truncates the result, the same way the Hz calculation does. A test should pin down that 0x0010 gives 447 with carrier word 0x0074 and 420 with 0x006D.